Full-screen interstitial ads that publishers turn on in the manifest never show up on the story screen or when changing tabs in a single section. The manifest's article and section interstitial frequencies should take effect: swiping between stories should count toward the article interstitial, and switching section tabs toward the section interstitial. Publishers rely on these impressions, and today the setting does nothing.

StoryActivity today sets up a ViewPager whose onPageSelected only loads the section's next page when the last story is on screen. Nothing ad-related happens there. In SingleSectionActivity, the page listener counts toward the interstitial through activity.adapter.setState(1). The open question is whether that path ever ends in an interstitial. I plan to drive both screens through AdManager instead. Each activity reads getAdBehavior() from the App's manifest in onCreate and takes the AdManager instance only when that config is non-null, because a manifest without ad behavior must leave the screens working with no ads. StoryActivity calls maybeShowInterstitial(0) on every page selection, and the section listener calls maybeShowInterstitial(1).

SingleSectionActivity currently calls onSectionSelected(section) directly. I will register SingleSectionPageListener on the pager and invoke it once for the current item, because the pager reports no selection for the page it opens on. The listener's guards against UNSET_POSITION and against an unchanged position should keep that first call from counting as a tab change. AdManager is a process-wide singleton, so tests need to reset its instance and load a served manifest with interstitials enabled. The tests should cover two cases. With an article frequency of 2, swiping stories should open AdActivity. With a section frequency of 1, opening the section should start nothing, and the first tab change should start AdActivity and log view_category.